When editing a supplier, the tag sheet preselects the tags that were originally stored on the supplier, not the chips currently on screen. If the user adds or removes tag chips and then reopens the sheet, the selection no longer matches what they see. The sheet should always reflect the chips currently shown. Separately, the fragment's stored supplier should track the latest loaded supplier.

Right now the sheet's preselection list, selectedLabels, is filled from selectedTags, which holds the "title:_:colour" keys read from the stored supplier. Edits made in the fragment go into labels, the list behind the visible chips, so selectedTags becomes stale as soon as the user changes anything. I want the preselection built from labels, with each chip turned into a key made of getTitle(), then ":_:", then getColour(), so it matches the format of the other keys. selectedTags stays in place, but its doc comment should no longer claim it seeds the preselection. It should say it stops repeated emissions from adding the same chip twice. I still need to check where that duplicate check actually runs.

There is a second gap. The getSupplier observer fills the inputs but never assigns the field supplier. Code that reads this.supplier later, probably the save path, may then see null or an older value. I'll assign it at the top of onChanged. Edge cases: labels being null or empty should leave the preselection empty, and a guard like the existing one, checking labels instead of selectedTags, covers that. A test should add and remove chips, reopen the sheet, and assert the preselection equals the current chips. It should also check that supplier holds the last emitted value.